The reward dialog helpers copy the `queue` parameter into a second local variable purely so the dismiss callback can capture it. That alias adds noise and suggests the list is copied or handled specially when it is not. I want this cleaned up alongside the other redundant-code tidying, with reward dialogs still showing one after another and the caller notified once.

Both `showRewardQueue` and `showTitledRewardQueue` take the first item off `queue` with `remove(0)`, show it, and in the anonymous `Callback2.onDismissed` either recurse on the rest or call the caller's `callback`. Before doing that, each assigns `queue` to a `final` local `finalQueue` and uses only that inside the callback. The alias points at the same list, so it is not a snapshot. `queue` is never reassigned, only mutated, so it is effectively final and the anonymous class can capture it directly. These methods already rely on that for `mActivity`, `title` and, in the titled variant, `callback`, none of which are declared final. Dropping the alias therefore changes no behaviour. Making a defensive copy of the list would change semantics, because callers probably expect their list to be drained, so I don't want that either.

This fits the wider cleanup, which also removes casts that are no longer needed on `JsonUtils.fromJson` results elsewhere. A test should confirm three things for both methods: a queue of several rewards shows each dialog only after the previous one is dismissed, the outer `callback` fires exactly once after the last dialog, and an empty queue returns immediately without showing anything or invoking the callback.